The text-sticker preview should start its animation from wherever the text-sticker button actually sits in the top bar. Right now it finds that position by digging through the keyboard switcher's internals, which is brittle. It should ask the top view directly, and Java callers should be able to read the preview state as a plain field.

Today the preview controller picks a horizontal offset by matching on `state`. A `CustomStickerState` uses -50f. A `TextStickerState` walks `keyboardView.mKeyboardSwitcher.topViewHolder.topViewController?.textStickerOffsetX` and falls back to -50f. A null state returns early, so the view stays visible and re-anchored but is not animated. That chain depends on the switcher and holder internals just to get one number. I would rather read it from `keyboardView.topView`, keeping the `?: -50f` fallback. I plan to give `TopViewController2` a public nullable `Float` for the button's x position, which stays null until the bar is laid out. The fallback then covers the not-yet-laid-out case, and probably replaces the old null-controller case.

I am also marking `state` with `@JvmField`, so Java code reads it as a field instead of through a getter. Any Java callers of `getState`/`setState` probably need a look. A test should check four cases:
- a text-sticker state with the offset set uses that offset;
- a text-sticker state with the offset unset gets -50f;
- a custom sticker always gets -50f;
- a null state skips the animation.